The round tests can only show that hovering does nothing by moving the mouse to a hardcoded screen offset, which may not land on any button. We want tests to hover over a specific actor, so they can pin down that hovering a menu or in-round button starts or opens nothing.

Today `touch(Actor)` works out the actor's centre inline: it converts the local midpoint to stage coordinates, then to screen coordinates, and passes it to `touch(int, int)`. Hovering has no helper. The test calls `stage().mouseMoved` at half the screen width plus 20, then `act(0.1f)`. That point is not tied to any actor, so the test may pass without ever hovering a button.

I'll pull the centre calculation into a private `middle(Actor)` and reuse it in `touch` and in a new `hover(Actor)`. `hover` sends `mouseMoved` to that point and lets one frame pass with `act(0.1f)`, so any hover-triggered listener has a chance to fire. Sharing the conversion keeps touch and hover aimed at the same spot. The round test then hovers specific menu actors and asserts the screen is still a `MenuScreen` and no extra page opened. In a round, it hovers a button and checks the car's `isDie` still holds.